The screens built on PullToRefreshListView call it through opaque single-letter methods: k(), b(true), and a(...) for every listener. This is hard to read and easy to miswire. The calls should use the widget's descriptive API names so each setup step says what it does.

In productEvalActivity, the list is taken from pullToRefreshList.k() and then b(true) is called. Two listeners go through the overloaded a(...): an EvalScrollListener and an EvalRefreshListener. Nothing in the call site tells a reader which overload gets a scroll listener and which gets a refresh listener. The same pattern repeats in many fragments and activities, and selectGroupActivity even registers its item click listener through a(...). The widget probably exposes proper names: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener, setOnRefreshListener and setOnItemClickListener. I'll switch every caller to those names in the same pass rather than wrapping the cryptic calls in local helpers. That keeps the code consistent and avoids duplication.

What I need to check is that each named method does exactly what the letter form did. If it does, the behaviour stays the same. I still need to look at the PullToRefresh class itself to confirm these names exist and to search for any remaining letter-named calls in files I haven't touched. A quick manual check on each screen should confirm the following: pull-to-refresh still fires the refresh listener, scrolling still triggers load-more, and the ListView cast still works.